Two bugs on the VIP screen need fixing. Rotating it drops the caller's result callback, so a purchase made after rotation never reaches the code that opened the screen. Switching to a pay type with fewer SKUs leaves the selection pointing past the end of the list. After a rotation the callback should still fire, and a position that no longer exists should fall back to the first item.

In onDestroy, VipActivity clears both the static PayBannerFragment.bannerListener and the static backCallback, then cancels the CountDownManager ticks. That is correct when the screen really goes away. A configuration change also destroys the instance, though, and the recreated activity still has to report the payment result through backCallback. I can keep the callback when isChangingConfigurations is true and clear it otherwise. The banner listener is probably reattached when the new instance starts, so I leave it being cleared. The test in PayTest should recreate the activity once before paying and check that the callback still runs exactly once.

In the SKU adapter, setSkus replaces the list but leaves selectedIndex as it was. If the new list is shorter, the index can point past the last item. I could clamp it to the last item instead. Resetting to 0 whenever the index falls outside skus.indices is simpler and matches what a fresh list shows. A test should select position 2, switch to the pay type that has fewer SKUs, and check that item 0 is selected and the pay button shows its price.